The web cloud JavaScript bridge has fallen out of step with the modules around it. The shared web beans have moved to a new package. The user id is no longer a String. The request classes have renamed their methods. The image preview's selection callback now reports image URLs, not positions. The bridge needs to work against these current APIs while the page keeps getting what it expects: `account_id` as a string in the "reset" and "get_account_id" payloads, and the "checked" and "saved" arrays from image preview as indexes into the image list.

Today `WebCloudJSInterface` imports `LocalData` and `WebCloudShareBean` from `com.h24.detail.bean.web`, and those classes now live under `com.miravik.zj24h.domain.web`. It puts `UserBiz.getInstance().getUserId()` straight into a `Map<String, String>`, which assumes a String id. It calls `withContext(context)` on the login-status request and `buildRequest(serviceUrl, extend, paths)` on the `PathMapRequest`. The image-preview `SelectionListener` it stores in `SoftCache` casts every element of the checked and saved sets to `Integer`. All of these assumptions have changed.

The user id is no longer a String, so I wrap it in `String.valueOf` in both places that build an `account_id`: the session reset callback and `zjrb_cp_get_account_id`. The page keeps a string value in its JSON, and `is_login` still uses "1"/"0". On the request side I switch to `setTag(context)`, which probably ties the request to the context the same way the old call did, then `execute()`. For `PathMapRequest` I call `execute(serviceUrl, extend, paths)`. The old `buildRequest` name suggests it might only have prepared the request, so I should check that `execute` with those arguments fires it exactly once.

The preview change matters most. `ImageBrowseActivity` now reports the selected images by URL, and the listener signature uses raw `Set`, so the `(Integer)` casts would throw a ClassCastException inside the try. The H5 page wants positions, not URLs. I could change the page protocol to accept URLs, but that would break existing pages. I could also ask the activity to report indexes again, but its other callers probably rely on URLs now. Mapping each element back with `imageList.indexOf(...)` keeps the bridge's contract unchanged and stays local to this file. It relies on `imageList` being the same URL list handed to the preview, and I still need to confirm that.

There are two edge cases. If a reported URL is not in `imageList`, `indexOf` gives -1 and the page receives -1. If the list holds the same URL twice, every selection of that URL maps to its first index. Both are worth knowing but seem unlikely for one preview session. The order within "checked" and "saved" follows the sets' iteration order, as it did before. The other files moving in step with this are renames of package paths, adapters and helpers. Nothing in this file depends on them beyond the imports already covered, but the whole module should be rebuilt to catch anything missed.

A test should check three things. The "get_account_id" payload should carry the user id as a string. A preview selection reported as URLs should come back to the page as the matching indexes in both "checked" and "saved", including the -1 case for an unknown URL. The is_login request and the path-map request should each actually execute.